The binding classes look up child view ids through R.ViewIds, but the project's resource class probably has no ViewIds nested class, and view ids are normally under R.id. So these bindings do not compile. They need to point at the real id constants so the build works again. Each binding must keep finding the same views it finds today.

In ItemInvoiceInfoContentChildBinding's bind method, each required child is found by setting id and then calling ViewBindings.findChildViewById. The lookups cover cl_choose_button, content_title, iv_mark, tv_invoice_title, tv_total_amount and view_choose_button. If a lookup returns null, the code breaks out of the missingId block, and id then names the missing view in the exception. Every id is read from R.ViewIds. Android puts view ids in R.id, so R.ViewIds is probably not a real nested class, and this is most likely a compile failure rather than a lookup bug. The fix is to swap the qualifier to R.id and leave the field names alone.

Renaming ids or adding a ViewIds alias class would hide the mismatch and drift from what the layouts declare, so I won't do either. The same wrong qualifier appears in the sibling bindings. ItemInvoiceInfoContentBinding, ViewCalendarBinding and the other ViewBinding classes use it in their missingId blocks. The data-binding Impl classes use it where they fill sViewsWithIds, and there the slot numbers must stay exactly as they are. I'll change all of them together, and the files I haven't opened still need a search for any leftover R.ViewIds. The lookup order and the break-on-null flow stay untouched, so the id reported on a missing view does not change. A test should inflate each layout and bind it, to check the build and the lookups. It should also check that binding a root with a view missing still throws naming that view's id.